QrService no longer matches the ScanApi interface. Its methods return an unclear type `u`, thread the result with an unclear `.d(...)` call, and call API methods that ScanApi does not declare: getAddQR, getOpenTask, getOrderInfo, getScanOpen, getScanQr, selectAwardThirtyGd and others. ScanApi returns RxJava `io.reactivex.Observable`.

QrService should compile against ScanApi as it is now and return Observables with the shared single schedulers applied. Each public method should keep its name and parameters, and each should reach the endpoint its name and doc comments describe. Callers and the rest of the scan flow depend on this service building.

QrService is a thin layer over ScanApi. Each method wraps its arguments in a request bean, calls one API method, and applies applySchedulersOnSingle() through `.d(...)`. Every method returns `u<ResponWrap<...>>`. It is unclear what `u` and `d` are. ScanApi itself is moving from `rx.Observable2` to `io.reactivex.Observable`, and its methods have names like addQr, openScan, scanQr, getCardOrder, selectAward23, selectAward24, selectJhAward24, selectGdAward24, selectGdAward25 and selectAward78. None of getAddQR, getOpenTask, getOrderInfo, getScanOpen, getScanQr, selectAwardThirtyGd, selectAwardTwentyFour, selectAwardTwentyGd or selectJinHuaTwentyFour exists there, so the service cannot build.

I'll keep every public QrService signature except the return type and point each method at the matching ScanApi method. I won't rename the service methods to match the API. Other code calls QrService by names like selectAwardThirtyDays and selectJinHuaTwentyFour, and renaming them would spread the change to every caller. The return type becomes `Observable<ResponWrap<...>>` with the same type argument as before: String for addQr and openTask, Any for the rest. Those match what ScanApi declares. Threading goes through `compose(...)`, the RxJava operator that applies a transformer. I still need to check that applySchedulersOnSingle() returns a transformer typed for `io.reactivex` and not for the older library. If it doesn't, compose will not type-check.

The mapping is where mistakes can hide, because the award calls share SelectAwardReq and differ only in path. A wrong pick compiles and silently sends the choice to another endpoint. Here is the mapping I'm using:
- addQr goes to addQr.
- openTask goes to openTask.
- orderInfo goes to getCardOrder, still with OrderResp as the body.
- scanOpen goes to openScan.
- scanQr goes to scanQr.
- selectAward78 goes to selectAward78.
- selectAwardTwentyFourHours goes to selectAward24.
- selectAwardTwentyDays goes to selectGdAward24.
- selectAwardThirtyDays goes to selectGdAward25.
- selectJinHuaTwentyFour goes to selectJhAward24.

That leaves selectAward on selectAward23, the scan23 path. This is an inference from elimination and from the naming. I'd want a caller or backend owner to confirm it.

The doc comment on selectAwardThirtyDays still says it forwards to selectAwardThirtyGd, which no longer exists on ScanApi. I'm not touching that text in this pass, but it probably deserves a follow-up edit. The class comment should say callers get an Observable rather than a `u`.

The same pattern runs through the other wrappers. SignatureService, NewsRepository and ShopService each move to `Observable` and `compose` and call the current API method names. SignatureService also builds its text/plain multipart parts with okhttp's toRequestBody and toMediaType. NewsRepository reaches RetrofitFactory through `instance` rather than getInstance(). QrService already uses `RetrofitFactory.instance`, so that line stays as it is. The ShopService header comment still mentions `u` and could use the same wording fix. Any caller that names the old return type or subscribes using the old API also needs a look.

A test should mock ScanApi and pin down the routing. For each QrService method, it should check that exactly the expected API method is invoked and that the bean carries the given fields: code, task_id and game for OpenTaskRequest, longitude and latitude for ScanQrRequest, and code and awardType for SelectAwardReq. It should also check that the returned Observable emits the mocked ResponWrap. The award selectors matter most here, since swapping selectAward24 and selectGdAward24, or selectAward23 and selectAward24, would still compile.